Some command builders copy a value into a temporary local that is used only once and then pass it on, as with the mode byte in the PPG raw-data request. This adds noise without adding meaning. Inline these values so the frame construction reads directly. The bytes sent must stay exactly the same.

In PpgDataOperator, the method that requests PPG raw data stores mac, bleWriteResponse and listener in fields. It then copies mode.value into a local, modeValue, whose only use is as the third byte of the frame. The frame is EB 02, then the mode byte, then the four bytes that ByteUtil.intToBytes gives for startTime.timestampSeconds plus getTimeZoneCompensation(). Putting mode.value directly into the byteArrayOf literal makes the layout match the comment above it. I could instead keep a named local for every parameter, timestamp included. But the inline comment "参数：模式" already names the byte. The timestamp local is different: its four elements are indexed, so it has to stay.

Reading mode.value once in either place gives the same byte, so nothing sent changes. ProductionInfoReader gets the same cleanup: its productionInfoCommand local is dropped and ProfileConstants.productionInfoCommand goes straight into send. A test should check that the command frame is still EB 02, mode byte, then the four timestamp bytes.